The mapping callback class that selects its behaviour by `kind` is hard to read and review. Its single parameter is called `Incoming`, and many locals have meaningless names such as `str2`, `sb2`, `substringBefore`, `nextOrNull`, `file2` and `byteArrayOutputStream`. This matters most in the link-path branch, which strips the query and fragment, percent-decodes, and checks the scheme. The goal is clear names that say what each value holds. Behaviour must not change at all: same results, same null-check messages, same exceptions, in every case. The sibling callback classes are being tidied the same way.

`MappingFunction.invoke` is one switch over `kind`, and each case casts the argument to a different type. The parameter is named `Incoming`, capitalised like a type, so every cast such as `(Element) Incoming` or `(AppState) Incoming` reads oddly. Inside the cases the local names are worse. `buildSerialDescriptor$default` holds a builder. `str` is a map key. `sb2` is the finished entry text. `message2` has no first message. `file2` has no `file`. In the link branch, the working path is called `substringBefore` even after it is replaced by the decoded text, and the parsed hex byte is called `nextOrNull`.

The cause is naming, not logic. Nobody can follow the percent-decoding loop without working out what each name stands for. I will rename the parameter to `arg`, the same name I am giving the matching parameter in `DispatchFunction`, so the sibling callbacks read alike. Each local gets a name for its role: `builder`, `key`, `entryText`, `message`, `file`, `segment`. In case 9 the names become `linkPath`, `ch`, `escapedByte`, `hexDigits`, `nextIndex`, `codePoint`, `decoded` and `result`.

I could also split the cases into separate named functions, or wrap the repeated `element(...)` calls in case 2 in a loop. Either would change structure, not just names, and would make it harder to confirm nothing else moved. Plain renaming keeps each case's statements in order. I also leave case 6 and case 7 as they are, and the duplicates 15/16 and 18/19, even though each pair is identical. Merging them is a separate decision. The string literals passed to `Intrinsics` stay exactly as they are: "<this>", "$this$buildSerialDescriptor", "<destruct>", "it", "child", "match", "toString(...)", "substring(...)" and "getBytes(...)". They are diagnostic text, not local names, and changing them would change exception messages.

The main hazard is scope. Only case 0 has its own braces, so every other case declares its locals in the shared switch block, and a new name must not clash with any other case. I check that `file` in case 8 does not collide with `it` in case 10. I also check that `key`, `message`, `result`, `decoded` and `segment` appear only once each, and that `builder` does not clash with the `ElementBuilder` locals `init` to `init5`. A clash would break compilation, which is easy to notice. The quieter risk is a rename that misses one use and leaves a reference to the old variable. In case 9 that matters because `linkPath` is reassigned to the decoded text only when no new U+FFFD replacement characters appear, and the later checks must read that updated value.

Related tidying goes alongside. In `DispatchFunction`, the constructor and `invoke` parameters get names, and its doc comment now says "invoke" instead of "i". `Dispatcher.limitedParallelism` takes `name`. `ContextKey`'s constructor takes `function`. `PreHandlerExceptionHandler` calls its cached lookup `cached`. None of these should change behaviour either.

Tests should pin the behaviour the comments describe, so the rename can be checked against them. For case 9: "a/b.md?x#y" maps to "a/b.md". "%C3%A9" decodes to one character. A trailing '%' or a non-hex pair is copied literally. Empty paths, paths starting with "//", and paths matching `schemePattern` give null. Case 22 turns "a b" into "a%20b/". Case 5 returns "" for a throwable with a null message. Case 11 turns 125000 ms into 2. A `kind` outside 0 to 23 still falls to the `FileEntry` path in the default case.